Several dialogs in the Mata29 level screen strip their title bar by passing the bare number 1 to requestWindowFeature. These are the video clue dialog, the ordinary clue dialog, the help dialog, and the dialogs shown after a reward or a finished ad. Nobody reading the code can tell what that 1 means without looking it up. Other level screens are being brought to a common, readable form for the same dialog setup. This screen should say plainly that it wants a title-less window, and each dialog must look and behave exactly as it does today.

Right now every AlertDialog in Mata29 is built the same way. The code creates it from AlertDialog.Builder, calls requestWindowFeature(1), inflates a layout such as dialog_clue_video, dialog_clue_biasa or dialog_bantuan, makes the decor view background transparent, sets it cancelable and attaches the view. The 1 is a magic number. It happens to be the value of Window.FEATURE_NO_TITLE, so the behaviour is correct, but the intent is hidden. A reader has to know the platform constant table to see that it removes the title bar. Lagu4 already uses the named constant for its ordinary clue dialog and is having its other calls converted too, which makes the inconsistency across screens obvious.

The fix is to replace each literal with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, because the file probably does not already reference Window. I could wrap the whole dialog setup in a shared helper, since the create, requestWindowFeature, transparent background, setCancelable, setView sequence repeats almost verbatim five times here. But that is a broader refactor that touches control flow and would differ per screen. Swapping the constant is purely cosmetic and matches what the sibling files are doing, so I keep it to that.

The occurrences sit in different places. Two are in the setup near the rewarded video ad initialisation, for buildervideo and builderbiasa. One is inside the help button's onClick, for builder. One is in the method that shows "Good Job!" after a reward. One is inside the Unity ads finish callback, which also shows "Good Job!". I have to catch every one, including the nested callback, so none is left behind as 1.

There is one thing to check. Lagu4 is also switching away from fully qualified android.support.v7.app.AlertDialog to the short AlertDialog name. In Mata29 the dialogs are already declared as plain AlertDialog, so whichever AlertDialog import this file uses stays as it is; I am not changing which class it resolves to. requestWindowFeature is called before setView and before show, which is when it must run, and that ordering does not change. The constant is a compile-time int with the same value, so the compiled behaviour is identical.

A test can only pin down that nothing changed. Opening the clue, help and post-reward dialogs on this screen should still show them without a title bar and with a transparent background. Tapping outside should still cancel them. The build should compile cleanly with the new import. A quick search of the remaining level activities for requestWindowFeature(1) is worth doing, since other files are probably getting the same treatment and any stragglers should be converted too.